The close countdown on rewarded and interstitial ads does not reliably drive the ad's own progress indicator. The timer should update that indicator as time runs out, including setting it to 100 when the video ends or the countdown finishes.

The `RewardedAdCountdown` timer computes progress as remaining milliseconds times 100, divided by the ad's close delay, and passes it to `activity.setProgress`. It does the same with 100 when the video has ended or the timer finishes, before closing the ad. The name `setProgress` on an activity is probably bound to the platform's inherited window progress method rather than to our ad progress view. If so, every update goes to the framework and the countdown indicator never moves. Relying on overloading or shadowing that name is fragile, so I am giving the activity's method a distinct name, `setProgressValue`, and calling it explicitly.

The progress arithmetic, the early close when `isVideoEnded` is true, the `reset` before `closeAd`, and the UI-thread posting all stay as they are. `InterstitialCountdown` makes the same calls, so it needs the same rename. The ad activities need to define `setProgressValue` and wire it to their progress view, and I still need to check them. A test should confirm that 2500 ms left of a 5000 ms delay sends 50 to `setProgressValue`, and that both the video-ended path and `onFinish` send 100 before the ad closes.